The view binding classes in the feature modules (library, search, settings and others) find their child views through a helper called HashUtils2 in a package named util. These classes should depend on the standard view binding support library for this lookup. Relying on an unrelated utility class is confusing, makes the bindings harder to maintain, and ties generated-style UI code to a helper whose role is unclear.

Right now each bind method calls HashUtils2.findChildViewById with the resource id first and the root view second. It casts the result, checks the required views for null, and sets id just before each required lookup so that the exception names the first view that is missing. Optional views are looked up without a check. I want these classes to use androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already provides for this job. Keeping a private helper with an unclear name only hides what the code does. The library method takes its arguments the other way round, root view first and then id, so every call site has to swap them and not only change the class name. Beyond that, the id bookkeeping, the null checks, the optional lookups and the final ConstraintLayout cast stay the same.

The import has to be replaced in every binding file, including the ones in other modules. After that I should search for any leftover HashUtils2 callers before deciding whether the helper can go. I also need to check that each module's dependencies include the viewbinding artifact. A test should inflate layouts with one required view missing and check that the exception reports that view's id. It should also check that a layout missing only optional views still binds.